Opening the app from a broken share link, such as one whose id is not a number or that has no type, should leave the user on the main screen. It should not open a goods or event detail for nonsense, and it should not fail. This holds whether the link starts the app or arrives while it is already running.

MainActivity reads exampleapp://open_app_detail links both when it is created and in onNewIntent. It takes id, type and goodtype from the query and starts GoodsDetailActivity or EventsDetailsActivity. A value like id=abc probably goes straight through an integer parse and throws, or becomes a default. A link with no type probably falls through to one of the detail branches anyway. I want one check, shared by both entry points, that drops the link unless id parses as a number and type is present. I'd rather do that than default the missing values, because a default would send the user to a detail for an id or kind they never asked for.

The test needs to cover both paths. A cold start with id=abc should start no GoodsDetailActivity. Then, on the same running activity, a newIntent carrying a numeric id but no type should start neither detail screen. The activity has to survive both. The existing well-formed link tests should still pass unchanged.